The lock screen pager does not work as a real PagerAdapter. Its page-removal and swipe callbacks have names and parameter lists the framework never calls, and it has no page count. Swiping the lock view off to either side should unlock the device again.

Today the adapter declares two overloads named `a`, one taking a ViewGroup and an Object and one taking an int and a float, both marked @Override. Neither matches what PagerAdapter or the page-change listener declare. It also lacks getCount. The class therefore cannot compile, so `owner.locker3.unlock()` is never reached.

I will rename these to destroyItem(ViewGroup, int, Object) and onPageScrolled(int, float, int), add getCount returning `pages.length`, and add empty onPageSelected and onPageScrollStateChanged. Those two are empty because unlocking is decided only from scroll position. The unlock condition stays as it is: index 2, or index 0 with the offset at or below zero, never index 1. The new pixel-offset argument is unused. The class header probably needs to declare the page-change listener interface, and whoever registers the adapter as a listener still needs a look. A test should cover the three index cases and check that getCount matches the pages array.